PackageAdapter sorts its packages list with a comparator class named just `q`, which sits under a Compose package and tells a reader nothing. Anyone reading the adapter cannot tell what ordering is applied without opening that class. The comparator's name should describe what it does.

PackageAdapter sorts `packages` in place in two places: in its constructor, and in `setItemCount` after it stores the new count. Both calls pass `new androidx.compose.foundation.lazy.layout.q(this, 1)`. The comment on that class says it is not a Compose class. Its kind 1 puts packages the user holds, and that are not expired, ahead of the others. The sort is stable, so each group keeps the server's order. The short name hides all of that, so I am renaming the class to HeldPackagesFirstComparator and updating the class doc line that refers to the old name.

I am keeping the package and the `(host, kind)` constructor as they are. Moving the package or splitting out the kinds would touch more than this needs. Both sort calls in the adapter have to use the new name. Any other code that constructs `q` probably also needs updating, and I still need to check for such callers. Behaviour should not change. A test should confirm that held, unexpired packages come first and that the relative order within each group stays the same after `setItemCount`.